The register flow has no shared names for the intents it uses after sign-up: the quick-register screen's follow-up action, the request-code and user-entity extras, and an external package's login action. Without one agreed set, sender and receiver can drift and silently break hand-offs.

The intent section of this config class currently holds only the navigation actions and the VIP login action. The register code, which is also being reworked (UserCenterRegisterActivity, the quick-register fragments, the one-key "already registered" dialog), needs an action string for the page opened after sign-up, extra keys for a request code and a user entity, and the action used to reach an external package's login. I want them declared next to the other actions rather than as string literals in each caller, so a sender and its receiver cannot disagree on spelling.

For the login action I alias the existing loginKey instead of writing a second literal, so both names stay in sync. I still need to check that loginKey is a static value that is set before this field is initialised. If it is declared later in this class, the alias is an illegal forward reference and will not compile. A test should pin down that the new login action equals loginKey and is non-null. It should also check that the action and extra strings match what the receiving activities declare and read.